In the Ogone backend, the local holding the HmacSHA256 instance has an unclear, informal name. The comment in createSavedState states the opposite of what it should about the base class's contribution. Both should read accurately so maintainers aren't misled; behaviour must not change.

When building the Authorization signature, the code gets a Mac for HmacSHA256 and calls it hmacThing. It inits the Mac with hmacSecretKey, runs doFinal over the UTF-8 bytes of the canonical string, and Base64-encodes the result into encodedSignature. The name says nothing useful, so I'm renaming it to the plain mac. It is a local used in only three places, so nothing outside the method is touched. This is a pure rename: the algorithm, the input string and the encoding stay as they are.

The createSavedState comment says only the base class adds content. The intended statement is that the name identifies the backend and the base class adds no content. I'll reword it to say that, but I still need to look at updateSavedState in the base class to confirm the wording matches what it really does. The related cleanups elsewhere (TerminalListener in TimEvent docs, pclConnector in PclCommEndpoint) are in the same spirit. No new test is needed. The existing signature tests should keep passing unchanged.